The code that turns a digital-cheque server response into a stored `DigitalNorviRaModelReport` no longer matches how the report model and its sibling report models are built. It needs to construct the report through the model's full constructor, with the identifier left for the database to assign. Every field must still land in the right column, and a null response must still produce nothing.

Today the mapper builds `DigitalNorviRaModelReport` with named arguments. It fills customer number and the report date and time from `SessionData` and `Utils`, and copies deposit number, belnotix id, cheque serial and series numbers, amount, due date, IBAN, reason and description from `serverModel`. Receivers and signers go through the two conversion helpers. The model is probably now built only through a positional constructor that begins with the identifier, so named arguments no longer fit. The cheque-confirm and account-info mappers are moving the same way, so I follow that pattern here rather than adding a secondary constructor or factory to the model. I pass 0 as the leading id, which is probably the value Room treats as "not yet assigned" for an auto-generated key, so inserts still get fresh rows.

The risk is ordering. Several neighbouring parameters are plain strings: date and time, serial and series number, and due date, IBAN and reason. A swap there compiles cleanly and silently corrupts stored reports. I have to check the argument order against the model's declaration, not against the old named list. The `?.let` wrapper stays, so a null server model still maps to null. A test should map a fully populated server model with distinct values and assert each report field, including id 0 and the converted receivers and signers. A second test should confirm that null in gives null out.